When the frame manager cannot hand out a frame, for instance probably when its pool is used up or it is not ready, callers have no clean way to tell. Callers should get an explicit "no frame" result they must handle, and the colour detector test should keep compiling and passing.

In the test, the local helper `frame` builds a `ByteBufferFrameManager` with a pool size of 1, calls `setUp` with NV21, a 16×16 size and default `Angles`, and returns whatever `getFrame` gives for a byte array filled with one Y value followed by interleaved V and U. I am changing `getFrame` elsewhere so its result becomes nullable. That lets the manager report that no frame is available instead of failing in some less visible way. A nullable return puts the case in the type, so the compiler forces every caller to deal with it. An exception would not do that.

In this test the manager is freshly set up and asked for exactly one frame. A null here would mean the test setup is broken, so asserting non-null with `!!` is right and keeps the helper's return type non-null for the rest of the test. Production callers of `getFrame` still need a look. They should skip or drop the frame on null rather than assert. A separate test should pin down when null is returned, probably once the pool is exhausted.